Series pulled in by a panel update are stored wrongly. They carry their id as series_id and their picture as cover, but they are saved like ordinary streams, so the id and icon are lost. A second update also piles new rows on the old ones. Series should keep their id and cover, and each update should replace what the previous one stored.

Right now insertSeries just calls insertStreams(SERIES, …), which reads the stream field names, so a series' series_id and cover never reach the stream_id and icon columns. ContentRequest does the same thing directly. It also never clears anything, so running the update twice duplicates streams and categories. For category answers, it guesses the kind from the first item's category_id alone. When that first category is empty, as with an "Empty" category ahead of "Drama", the guess falls back to live.

I'll give insertSeries its own field list that starts with series_id and includes cover, and route series answers through it. Before each insert I clear the rows of that kind, which means making clear public. For the kind of a category answer, I'll walk the items until one maps to a known stream kind, and only then fall back to live. ChannelListActivityTest's series fixture then has to use series_id. XCUpdateContentsTest should check that the stored series has stream_id 31 and icon show.png, that the empty category still lands under series, and that a second update leaves one live category and two series categories.